The main content binding is hard to work with. It implements an interface with the unclear name a_2 and exposes its root through a method named a() that returns a plain View. Several of its fields have names that do not say what the views are for, such as bottomDivider, group, closeIcon, closeIcon2, shareIcon, progressTrack and progressFill. Code that uses this binding is hard to read and easy to get wrong.

The binding should follow the standard AndroidX view-binding contract and return its root with the ConstraintLayout type. Each field should be named for the role its view plays on the home and history screens.

Right now MainContentBinding implements a_2. Its a() method returns rootView typed as View. The constructor stores every argument directly into a final field of the same name without checking for null. Some of those names describe how a view looks, like bottomDivider, closeIcon, closeIcon2, progressTrack and progressFill. They do not say what the view does, so a reader cannot tell that the two close icons are really the history and home icons. The same goes for the two progress views, which are the history and home tabs. The sibling bindings, such as DownloadBinding, PlayerBinding, ListBinding, TabbedPagerBinding, ProgressBinding and PagerListBinding, are moving to androidx.viewbinding.ViewBinding with getRoot(). This one should match them, so that all bindings share one contract.

I will rename the fields themselves rather than add accessor methods or wrapper names on top. The fields are public and final, and callers read them directly, so accessors would only leave two names for the same view. The new names are:
- previewBackground for bottomDivider
- loadingLayout for group
- historyIcon for closeIcon
- homeIcon for closeIcon2
- loadingIcon for shareIcon
- historyTab for progressTrack
- homeTab for progressFill

I am leaving the constructor parameter names and their order as they are. Calls are positional, so whatever code creates the binding keeps compiling without change. Only the left-hand side of each assignment changes target. getRoot() can return ConstraintLayout because Java allows a narrower return type on an override. Callers then get the concrete type without a cast.

The Javadoc about Group visibility has to follow the rename. It should say that loadingLayout and controlsGroup are the Groups. The warning still holds: changing a Group's visibility applies it to every view the Group references, including views also held in other fields. Someone who toggles loadingLayout should still expect it to affect views reachable through other fields.

Because the fields are public, every reader of the old names needs updating. That probably includes HomeFragment and MainActivity, but I still need to check the project to be sure. Every call to a() on any of these bindings must move to getRoot(). Any static inflate or bind helper that constructs this binding also needs a look, though with the constructor unchanged it should be fine. Several doc comments elsewhere still mention a(); I should check those too.

A test should inflate or construct the binding and check three things:
- getRoot() returns the same instance passed as rootView.
- Each renamed field holds the view passed in its old position. For example, historyIcon is the object given as closeIcon, and homeTab is the object given as progressFill.
- The class is assignable to ViewBinding.